The beacon view identifies its test and its embedded beacon-information element by bare magic numbers: 0x44 for the test number and 17 for the element identifier. These values are already defined in the GSM 12.21 message classes. The view should refer to those shared definitions so that readers can see what the numbers mean and the two places cannot drift apart.

Right now BeaconView sets TEST_NO to the literal 0x44. In getIe() it fetches the embedded element with getEmbeddedIe((byte) 17) and casts the result to TestData.TestEmbeddedIeBeaconInformation. Neither number says what it means. If the message definitions ever change, this view keeps using stale values and nothing flags it. The gsm1221 message package probably already names both values. Gsm1221IeTestNo should have TEST_NO_TRANSMIT_BEACON and Gsm1221IeIpaBeaconInformation should have IEI_IPA_BEACON_INFORMATION, so I plan to reference those instead of writing local comments or adding new constants here.

Before switching, I need to confirm that those constants are bytes, or at least assignable to the byte field and to the getEmbeddedIe parameter, and that their values really are 0x44 and 17. If either differs, behaviour changes silently. No other file needs touching apart from the two imports. A test should check that getIe() still returns the beacon-information element for the transmit-beacon test input, which pins down both values.